Several disciplina operations in the DAO (mark as reprovado por falta, mark as trancada, recalculate médias, check reprovado por falta, update média final, mark faltando nota) name their identifier parameter `id`. Each passes it straight to `findWithDetails`. On `recalculateMediasByKey`, a doc comment claims it takes the row id rather than the myid key, which contradicts the method's own name. Callers have no reliable way to tell which identifier to pass. The signatures and documentation should consistently say which key these methods expect, so a wrong id cannot be handed in unnoticed.

Each of these methods takes a `long id` and forwards it unchanged to `findWithDetails`. None of them does anything else with the value. So the identifier they really need is whatever `findWithDetails` is keyed on. The method name `recalculateMediasByKey` suggests that key is `myid`, the entity key, not the database row id. The doc comment on that method says the opposite: "Takes the row id, not the myid key, as every caller passes it." Either the comment is stale or the name is. Meanwhile the neutral `id` on its siblings gives no hint either way. I think the lookup is by `myid`, but I still need to check `findWithDetails` itself to confirm it.

Since the lookup decides the meaning, I would rather have the parameter names say so than change behaviour. I'll rename the parameter to `myid` in `markReprovadoPorFalta`, `markTrancada`, `recalculateMediasByKey`, `isReprovadoPorFalta`, `updateMediaFinal` and `markFaltandoNota`. I'll also update the `@param` tag on `updateMediaFinal` and drop the misleading comment. The alternative the comment hints at is to switch these methods to a row-id lookup. That would change what existing callers get back, and it would go against the "ByKey" name. The method bodies stay as they are. The existing comments about `update()` not recalculating and about the finalExamPassingAverage comparison are unrelated and stay untouched.

Renaming a Java parameter does not break compilation for callers, so nothing is forced to change. Still, the removed comment claims "every caller passes" the row id. If that is true anywhere, those call sites are already looking up the wrong record, or nothing at all. The rename won't fix them. I need to go through the callers of all six methods and confirm they pass `myid`. Any caller passing a row id is a real bug to fix separately. `findWithDetails` may also return null: `updateMediaFinal` and `markFaltandoNota` guard against that, but the other four dereference the result directly.

A useful test creates a disciplina whose row id and `myid` differ. It then calls each of these methods with the `myid` and checks that the intended record changes. That means the status is set to REPROVADO_POR_FALTA, TRANCADA or FALTANDO_NOTA, the médias are zeroed or recalculated, and the média final is stored. It should also check that `isReprovadoPorFalta` reports the status of that same record.